Several generated Kotlin classes, RecordSettingsType among them, carry a second @Suppress("UNCHECKED_CAST") annotation directly under a @Suppress list that already includes "UNCHECKED_CAST". The duplicate adds nothing and clutters the output. Each class should carry a single, complete suppression annotation.

Today RecordSettingsType has two @Suppress annotations. The first lists USELESS_CAST, UNUSED_EXPRESSION, UNCHECKED_CAST, USELESS_IS_CHECK and others. The second suppresses only UNCHECKED_CAST, which the first already covers. The same duplicate sits on RealtimeValues, RealtimeValue, RealtimeStatus, RegistrationInput, RecordingEvent, RecordingThumbnail, RecordingPage, RecordingQuery, RecordTimerReturn and RecordSettingsTypeReactiveObject. Kotlin's @Suppress is probably not declared repeatable, so the doubled annotation may draw a diagnostic of its own. At best it is noise.

I am deleting the standalone annotation rather than merging anything, because the combined list already includes UNCHECKED_CAST and suppression behaviour stays the same. Other generated classes probably carry the same duplicate, so those need a look too. Whatever emits these classes should write one annotation, or the extra will come back on the next generation. A check should confirm these classes compile with no new warnings.